The logistics screen's view fields and its list row holders are marked with @BindView but give no view id, so ButterKnife cannot tell which view belongs to which field. The screen cannot bind its toolbar, tabs, refresh layout and list, or its header and row name/status texts. Each annotated field should name the layout view it binds to, so the activity and its rows get their views when the screen opens.

Right now every @BindView in ViewLogisticsActivity has no argument. That covers mCashierBack, mCashierTitle, mCashierTabLayout, mRecyclerView, mPtrLayout and cancelBack, plus mName and mStatus in HeaderHolder and in both Holder classes. The comment above the fields says these fields stay null until ButterKnife.bind runs in onCreate and the generated ViewLogisticsActivity_ViewBinding fills them. That binding class already looks up R.id.cashier_back, R.id.cancel_back, R.id.title, R.id.cashier_tab_layout, R.id.recycler_view and R.id.ptr_layout. The annotations need to carry those same ids, or they do not match the binding at all.

For the activity fields I will use the com.umeng.message.lib.R.id constants. ModifyOrderNumActivity, StoreSettingActivity, TimeLineActivity and WalletLogDetailActivity are being fixed the same way, so this keeps the screens consistent. The holders bind plain R.id.name and R.id.status. That only works if the row layouts really use those ids, and I still need to check it. Some other holders in ModifyOrderNumActivity bind raw integers. Named constants are easier to read, so I use them here.

Outside this file, the generated binding is moving from Utils.a to Utils.findRequiredViewAsType at the same time. The holder bindings probably need the same check. A test should open the screen and confirm that each activity field is non-null after onCreate. It should also create a HeaderHolder and each Holder against its layout and confirm that mName and mStatus are bound. A wrong id should make the bind fail clearly, not leave a field null.